The booking creation screen gets the price wrong in three situations. First, clearing the group count field or typing something non-numeric into it leaves the old price on screen. Second, a day-based or week-based booking that crosses a daylight-saving change is reported as a date mismatch and has its total cleared, even though the dates are fine. Third, a total below 50 gives a negative partial (deposit) price. The price should refresh whenever the group count changes, DST-crossing spans should price normally, and the partial price should never drop below zero.

The group count TextWatcher parses the text and calls updatePrice on success. On failure the catch block only sets mBooking.groupCount to 0 and skips repricing, which the comment above the watcher says outright. updatePrice already treats 0 as no group multiplier, so nothing stops the catch path from repricing as well. I'll call updatePrice there too and trim the comment so it no longer says repricing is skipped.

For duration types 2 and 3, the code divides the span between endDate and startDate by 86400 or 604800. The existing comment notes that day and week adds keep wall-clock time. So a span that crosses a DST change is an hour longer or shorter than a whole number of days, the slot count becomes fractional, and the `duration % 1 != 0` check clears the total and shows booking_date_mismatch. The fix is to round the day count with Math.round. For weeks, I'll round to whole days first and then divide by 7f rather than rounding whole weeks. Rounding weeks directly would turn a genuine 10-day span into 1 week and hide a real mismatch. Dividing rounded days by 7 keeps a real fractional week fractional, so the mismatch check still catches it. An hour of DST drift is far below half a day, so rounding cannot mask a real one-day error. The hourly type 1 stays as it is, since an hour-based span across DST really does change.

For the partial price, when the gap between totalPrice and partialPrice is 50 or less, the code sets partialPrice to totalPrice minus 50. That goes negative when the total is under 50. Clamping it with Math.max to 0 fixes this, and I'll extend the comment to say a total below 50 leaves nothing. The worked example of 240 at fee 10 still gives 190.

Tests should pin down several cases. A daily booking spanning a DST transition prices as whole days. A weekly span of 14 rounded days gives 2 weeks, while 10 days still triggers the mismatch. Clearing the group count updates the total. A total of, say, 30 yields a partialPrice of 0. Anything downstream that assumes partialPrice equals totalPrice minus 50 probably needs a look.